The DER utility class, and at least the distinguished-name code next to it, carries casts that do nothing. Results of asSubclass(Any.class) are cast to the type they already have, and toArray results are cast to the array type they already return. One getter also stores its result in a local variable only to return it on the next line. This clutters the code and draws redundant-cast warnings. The wanted outcome is the same behaviour, written without the noise.

In DERUtil, actClass.asSubclass(Any.class) and m.getReturnType().asSubclass(Any.class) are each followed by an explicit cast to Class<? extends Any>. asSubclass is generic: called with Any.class, it already returns Class<? extends Any>, so the cast adds nothing at compile time. It also does no work at runtime, because the type check happens inside asSubclass. Likewise, getters.toArray(new Method[0]) returns Method[] through the generic toArray(T[]), so the (Method[]) cast is dead weight. That holds as long as getters is declared with a Method element type. I still need to check that declaration, because with a raw List the cast would be needed to compile. The same reasoning applies to the RelativeDistinguishedName[] cast in DistinguishedName.

getIterationMethod assigns retType.getMethod("get", int.class) to a local and returns it straight away. Returning the call directly keeps the same flow: SecurityException and NoSuchMethodException are still caught by the same handlers. I'm not restructuring anything else here, for example by merging getIterationType and getIterationMethod even though both look up the same "get" method. That would change the shape of the code rather than just remove noise.

There are no new edge cases. A class that does not extend Any still throws ClassCastException from asSubclass, exactly as before. No new test is needed. The existing DER encode and print tests should pass unchanged, and a clean compile with no redundant-cast warnings in these files confirms the cleanup.